Several Robolectric test classes in the design SDK each define their own private helpers for resolving a color resource, converting an sp value to pixels, and reading which drawable resource an ImageView shows. The chat widget tests, the call and whiteboard tests, the text view tests and the button tests all carry near-identical copies. That duplication is noise, and the copies can drift apart. I want these helpers defined once in the shared test utilities, next to the existing activity-start and show helpers, with every test class using that one definition. Test behaviour should stay exactly the same.

Right now ChatWidgetsTest has four private helpers. `color(res)` calls ContextCompat.getColor against the activity. `sp(value)` calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's display metrics. `icon(view)` reads `createdFromResId` off Robolectric's shadow of the view's drawable. `background(view)` casts the background to a ColorDrawable and reads its color. CallAndWhiteboardWidgetsTest has the same first three word for word. PrivatorTextViewTest has its own `sp`, and it calls ContextCompat.getColor inline. ButtonsTest imports ImageView and shadowOf, which suggests it has its own `icon` as well. Every copy does the same thing against the same activity, so keeping them apart only adds duplication.

The shared test helper file in `com.privator.sdk_design` already holds `startActivity` and the `AppCompatActivity.show` extension, and every one of these test classes imports those. That file is the natural home. For `color` and `sp` I'll write extensions on Context, not top-level functions that take a context argument. Call sites then read `activity.color(R.color.privator_accent)` and `activity.sp(16f)`, which matches the existing `activity.show(...)` style. It also avoids a hidden dependency on a particular activity instance, and the helpers work with any Context a future test may have.

`icon` doesn't need a context, because it only inspects the drawable, so it stays a plain top-level function taking a nullable ImageView. Call sites like `icon(input.send)` and `icon(row.statusView)` then stay unchanged. It keeps the `!!`, so a null view still fails fast, as it does today. I'll give it a short doc comment saying it returns the drawable resource the view shows. `createdFromResId` isn't obvious to someone reading the helpers file cold.

`background(view)` stays private in ChatWidgetsTest, because only that class uses it. `text(res)` stays private in the call test for the same reason. Moving single-use helpers would just widen the shared surface.

Each affected test then needs the same cleanup. I'll delete the private definitions and add imports for `com.privator.sdk_design.sp`, `color` and `icon` as each class needs them. I'll also drop imports that are now unused: TypedValue, ImageView, ContextCompat and `Shadows.shadowOf` in the chat and call tests, and ImageView and shadowOf in ButtonsTest. Every former `color(...)` and `sp(...)` call becomes `activity.color(...)` and `activity.sp(...)`. In PrivatorTextViewTest the inline ContextCompat.getColor calls also switch to `activity.color`, so the accent and secondary colors come through the same path. I should check the other test files that are changing for leftover private copies, so that no class still declares a local `sp` or `icon`. A local one would shadow the shared one and the duplication would quietly return. One edge case: a class-level private `icon` would win over the imported top-level function at a call site. So the local copies must actually be deleted, not just left unused.

No production code changes, and no new test is needed. The existing assertions are the check: text sizes at 12, 14, 16 and 20 sp, bubble background colors, accent and secondary text colors, the inactive and accent PorterDuff filters on the send icon, and drawable ids such as privator_ic_send and privator_ic_chat_clock. The shared helpers compute the same values through the same APIs, so these assertions should pass exactly as before. If any one fails, that means the refactor changed behaviour and not the widgets.